The list adapters still bind their rows through the old `ImageViewHolder` from `common.view2`, with its `setSelectedFromInt` helper. They also read the logged-in id through `UserManager.getUserId2()`. The project is moving to the shared `HLViewHolder` in `common.adapter` and to the plain `getUserId()` accessor. The user list adapter needs to follow so that it compiles against the new holder and user manager. Its rows must look and behave exactly as they do today.

`UserAdapter` extends `BaseQuickAdapter<SimpleUser, ImageViewHolder>`. In `convert`/`convertUser` it chains `setImageUri`, `setSelectedFromInt` for the follow button's selected state from `item.getIsFollow()`, `setViewVisibility` to hide the follow button on the current user's own row, and two `setText` calls. `initCurrentUserId` reads `UserManager.getInstance().getUserId2()` and replaces null with an empty string. That fallback matters because `currentUserId.equals(...)` runs on every row. The other adapters (stores, articles, praise lists) and `StoresActivity` are moving the same way, so this file has to move with them.

The fix is mechanical. I change the import, the generic type argument, and both method signatures to `HLViewHolder`. I switch `setSelectedFromInt` to `setSelectedFlag` and `getUserId2()` to `getUserId()`. I keep the null-to-empty fallback in case the renamed accessor can still return null when nobody is logged in. That way the own-row check never dereferences null. I also keep the visibility expression unchanged, and the follow state still gets set on every row so recycled views don't keep a stale selection. I still need to confirm that `setSelectedFlag` reads the int flag the same way as the old helper (nonzero means selected). I also need to check that `HLViewHolder`'s setters still return the holder so the chain compiles. A test should bind a followed user, an unfollowed user, and the current user. It should then assert the follow button's selected state and its visibility, both with a logged-in user and with none.